In the message list, if loading more messages fails because the network is down, the next pull-up skips a page. That page of messages never shows up. After a failed load, pulling up again should fetch the same page that just failed, so no messages are lost.

`page` in MessageActivity is one-based, and only load-more moves it forward, so each load-more request asks for the next page. When a request fails, `onError` stops the SpringView footer and shows the "网络异常" toast, but it never undoes the increment. The next pull-up then asks for the page after the one that failed, and the failed page is skipped for good. The simplest fix is to decrement `page` in `onError`, which keeps the single "increment before request" spot as it is. I should check that `onError` only runs for requests that advanced the page. If the first load or a refresh can also fail here, the counter could drop below 1, so that path needs a look.

I'll also update the comment on `page` to say this. A test should seed more than one page of messages (15 rows load on the first page). It should go offline, pull up at the end and wait for the toast, then go back online and pull up again. It should then expect 17 items, meaning the missed page arrives.